The ANT+ environment sensor code disagrees with itself about what the connection's members are called. The plugin-access receiver, the device-state listener and the device handler each reach into the environment connection under different names for its log tag, plugin reference, device number and lifecycle calls. The project should build with one consistent set of names, and the environment sensor should connect and log like the other ANT+ devices.

Right now the access receiver logs through `owner.logTag` and stores the granted plugin in `owner.environmentPcc`. Meanwhile the connection's own close and release paths log with `tag` and clear `envPcc`, and the state listener uses `owner.tag`. The handler assigns `deviceNumber` and `stopped` and calls `release()`. Those are at least two names for the tag and two for the plugin field, so some of these references cannot all resolve against the same class. Getting the plugin field right matters most. When access is granted, the receiver stores the plugin on the owner just before subscribing to temperature data. `close()` later checks `envPcc`, clears the subscription and drops the reference. If the receiver wrote to a different field, that cleanup would never see the plugin.

I'll settle on the names the connection and base controller actually use: `TAG`, `envPcc`, `deviceId`, `closed`, `releaseAccess()`, `sendConnecting()`, and probably `reactivate()` for the DEAD state. I'll fix every caller to match rather than add aliases. `onAccessRequested()` is copied into the heart-rate and search controllers, and the handler calls it on the environment connection, so it belongs once on `AbstractDeviceController`. Whether anything else still uses the old names needs a look. A test should check that a granted access leaves the plugin in `envPcc`, so that `close()` unsubscribes it. It should also check that SEARCHING clears `connected` before the connecting broadcast goes out.